When someone uploads works on the multi-upload screen with no frame bound to the account and taps the upload button, nothing should be pushed. Instead a prompt should say that no frame is bound and offer a way to add one. At present nothing checks that this prompt shows the right message, places the "add a frame now" control below that message, or makes the control big enough to tap. On a small dialog the control can end up overlapping or squeezed. I want this flow pinned down so that people without a frame can reliably find how to add one.

The upload test class already has helpers. `openUploadScreen` builds the activity from a list of picked `ImageItem`s, and `picture` makes one of those items. The existing tests check what the tile grid shows. None of them covers the branch where the user has no bound equipment. That branch matters because the screen should stop before starting the push service and show a dialog instead. Related tests on the picker, works-info and push pages are getting the same kind of layout check, so this screen should match them.

The setup is to give `IGalleryApplication` an empty equipment bind list, open the screen with one picture, enter a work name and click `btn_uploading_ok`. After idling the main looper, I assert that no service was started and that `ShadowDialog.getLatestDialog()` is showing. The dialog's `tipsTv` must read `igallery_push_equment_video_null_view_tips`. Its `push_to_bind_equ_tv` must read `add_gallery_now`. I compare against `getString` so the test doesn't depend on the locale. I could have checked only the text, but the real risk is layout: the add control sitting over the message or collapsing. So I also assert that the message has non-zero size, that the add control's top is at or below the message's bottom, and that the add control is at least 48dp tall and 88dp wide, scaled by display density. That is the usual minimum touch target.

One edge case is the name field. If it is left empty, validation would probably fire first, so I fill it with a name. The failure messages include the actual coordinates so a layout regression is easy to read. If the dialog layout doesn't currently meet these bounds, the dialog XML probably needs adjusting. This needs the `Dialog`, `TextView` and `ShadowDialog` imports.